Ad types are compared as bare integers across the SDK: ConfigManager's eCPM coefficient logic, the platform plugs and the cache list adapter. The meanings of 1 through 6 are scattered and easy to mismatch. These checks should use named ad types so they read clearly and stay consistent.

Right now calEcpm in ConfigManager checks getAdType() against 2 and 6 to decide between the flow's fullCoef and insertCoef. The only hint at what those numbers mean is a comment. The TopOn, GroMore, Baidu, Kuaishou and GDT plugs repeat the same literals for full screen, interstitial and reward (3), and CacheAdapter also uses 1, 4 and 5 for splash, banner and feed. Each site keeps its own mental mapping, so a typo would silently send a code down the wrong branch.

I'll add a shared set of named constants in com.sw.waterfall.common, next to Global and CodeStatus, and swap them in at every comparison. They should be plain int constants and not an enum, because getAdType() returns the raw config value and existing equality checks should keep working unchanged. The values have to match the current literals exactly. Behaviour must not change: a test should confirm that calEcpm still applies fullCoef for type 2 and insertCoef for type 6, that it returns the raw ecpm when the coefficient is missing, and that unknown types still reach "un support ad type". Any remaining places with bare literals probably need a look too.